The cash coin availability screen crashes when the stored cash balance is missing or is the text "null", which happens before the home screen has loaded its first details. The balance display and the withdrawal check should instead treat such a value as zero. The screen should open normally, and a withdrawal above zero should be refused, not crash the app.

Right now the screen reads `session.getCashBal()` in two places, forces it with `!!` and calls `toDouble()` on it. One place formats the value into `txt_totalcash`. The other compares the entered amount against the balance once that amount is at least 50. If the stored value is null, the `!!` throws. If it is the literal text "null", which the comment says HomeScreen stores before its first details arrive, `toDouble()` throws a NumberFormatException. Either way the activity dies, either while it is being set up or when the user taps to withdraw.

I'm switching both reads to a null-safe call, then `toDoubleOrNull()`, with 0.0 as the fallback. That treats an unparsable balance as 0, the same way HomeScreen treats it. Because the comparison stays `<=`, withdrawing the whole balance still passes. With a zero balance, any amount of 50 or more falls into the else branch and never reaches `callApi()`. A test should cover three stored balances: null, "null" and a numeric string. It should check that the display shows the formatted 0 and that the withdrawal is refused.